The weather load task no longer compiles against the reorganised core library. The error and log helpers have moved from the rs.lib.mp package to rs.lib.core. Several APIs the task relies on were also renamed: the record's download-time accessor, the maximum-progress field on task events, and the thread-check call on the thread controller. The task should build again and keep its current behaviour. That behaviour covers the download-delay freshness check, the five-second manual-request guard, progress forwarding, and the thread assertion at start.

Today WeatherLoadTask imports ErrorLog and Log from rs.lib.mp. It reads record.downloadTimeAsDate in two places: the downloadDelay freshness check and the guard that finishes a manual request early if the last download was less than 5000 ms ago. Its two progress listeners, onPendingLoadProgress and onWeatherDownloadProgress, forward e.progress and e.max to progress(). doStart calls ThreadControllerProvider.get().check(). All of these now point at names the library no longer offers under those spellings. The logging classes live in rs.lib.core, ErrorLog is nested in ErrorLogger, and Log is now Log2. The other files being migrated show the same move, importing rs.lib.core.ErrorLogger and rs.lib.core.Log2.

I only want to rename things, so I will alias the imports rather than touch every log call. I will import rs.lib.core.ErrorLogger.ErrorLog and import rs.lib.core.Log2 as Log, which leaves the log(...) and ErrorLog usages in the body untouched. The download time becomes getDownloadTimeAsDate(), TaskEvent's max becomes totalProgress, and check() becomes assertThread(). I will keep the comparisons as they are: the freshness window against downloadDelay, the treatment of a zero download time, the strict "< 5000L" manual guard, and the isCancelled early return in the download-progress listener. The semantics have to stay identical.

I still need to confirm that getDownloadTimeAsDate() returns the same unit as the old property, since DateUtil.now() is subtracted from it. I also need to check that totalProgress means the same as max and is not, for example, a cumulative value. Tests should pin several cases. A manual request just under five seconds after a download finishes without downloading. A download within downloadDelay counts as fresh. A zero download time does not suppress a download. Progress events reach the task's listeners with the same numbers as before.